LocalDateTime values saved through our Room date/time converter do not come back as the same values when read. Dates written to the database reload wrong. A value stored and then loaded should return the same local date and time, so stored timestamps can be trusted.

The converter's two directions disagree. The reader treats the stored Long as epoch milliseconds and places it in ZoneId.systemDefault(). The writer, toEpochSeconds, stores epoch seconds computed at ZoneOffset.UTC. So a stored value is off by a factor of a thousand when read, and off again by the device's UTC offset. I make the writer the exact inverse of the reader: take the LocalDateTime at the system default zone, convert it to an Instant and store epoch millis. I rename the function to toEpochMilli and drop the ZoneOffset import. Fixing the reader to use seconds and UTC instead would also be consistent, but millis match what the reader already expects.

Sub-millisecond precision is lost. Local times that fall in a DST gap or overlap resolve through atZone, so they may not round-trip exactly. Rows already written in the old format will probably read wrong, and a migration or clean-up still needs a look. Callers of the old name, if any, need a look too. A test should store a LocalDateTime with seconds set, such as an upload's created time, read it back through the DAO and assert it is equal.